The client renderers carry a lot of leftover noise that makes them harder to read and that triggers compiler and IDE warnings. In the technical mana pool renderer there is a redundant local copy of the pool parameter, a colour variable that is never read, a needless cast on the translate call, and a bare magic number passed as the draw mode. Other renderers and GUIs have the same kinds of leftovers. I want the rendering code tidied so it reads clearly and produces no such warnings. Rendering must look and behave exactly as it does now.

In TechnicalManaPoolRenderer, renderPool takes a parameter named entity, assigns it straight to a local pool, and then only uses pool. The null check on pool stays, so there is no reason not to name the parameter pool and drop the alias. Further down, a local color is set to 0xFFFFFF before the tintColor branch. From what I can see, nothing reads it, and tintColor is unpacked into red and green from c directly, so the variable is dead. The translate call casts shift to float twice. Since that call already accepts it without the casts, shift is probably a float already, which makes the casts redundant. I'll confirm its declaration before removing them.

drawSprite begins the buffer with the literal 7. That is the GL quads mode, and writing GL11.GL_QUADS says what the four vertices that follow are meant to form. It needs the org.lwjgl.opengl.GL11 import. I'm choosing the named constant over a comment beside the 7 because it documents itself and matches how GL modes are usually written. The value is the same, so the output does not change.

The same sweep covers the other renderers and GUIs. I'm dropping casts the generics already make unnecessary, such as the one on the ManaBarComponent result from addGuiComponent, the EnumFacing cast from the block state property, and the GaiaFarmTile cast in func_192841_a. I'm inlining single-use locals like the tick sum in BreweryRenderer, angelRay in PoolRenderer, and clockwiseRandomSpin, and deleting unused imports and locals. Four changes need extra care. ApothecaryGui's override of func_146976_a only pushes and immediately pops a matrix, which is a no-op, so removing it is fine. In SpreaderRenderer, a unit scale does nothing. In PetalApothecaryRenderer, 0.4000000059604645D is just the double form of 0.4F. TechSparkRenderer's getSparkIcon helper only returned ClientProxy.sparkSprite, so getBaseIcon can return that directly. Before removing it, I should check that nothing else calls or overrides getSparkIcon.

None of this should alter what is drawn. There is no automated rendering test, so the real check is that everything compiles without the warnings and that a visual pass in game matches current behaviour. That means the pool fill height and tint, the spark icon, the spreader's held item, the apothecary's item position, and the orechid and pool pedestal animations should all look the same as before.